The reminder card builder names its container view `off`. That name reads like a flag for the switched-off state, but the view is the card that holds every row, whether the reminder is on or off. Anyone changing the card has to stop and work out what `off` means, and could easily mix it up with the switch's `on` parameter or the `enabled` value nearby. The local should carry a name that says it is the card. Nothing visible in the UI should change.

In `reminderCard` the result of `card()`, styled with a rounded surface background, goes into a local called `off`. Everything then lands in it: the header row holding the switch, the "Täglich um" time row when the reminder is on, the optional message and settings shortcut, and the footer text. The function returns it at the end. The name has nothing to do with what the view is. It sits beside `enabled` and the listener's `on` argument, and it reads as if it were the inverse of them, which is confusing.

I'll rename the local to `card`, which says what it holds. Every `addView` call and the return have to move with it. The name matches the `card()` helper it comes from, but that does no harm. In the calls after the declaration, `card` resolves to the local, and the helper is called once, before the local exists. A name like `container` would also work, but `card` fits the function name and its doc comment.

This is a pure rename. No view is added, removed, reordered or restyled. The `reminder-message` tag, the permission-denied branch and the switch listener stay as they are. No other file refers to a local variable, so nothing else changes. No new test is needed. Any existing UI or screenshot checks of the reminder card, in both the enabled and disabled states, should still pass unchanged.